When the server answers a login with status "ok" but an empty data array, the login thread crashes on a null user entry instead of failing cleanly. That case should count as a failed login, not as a success with missing user details.

Right now, once status is "ok", the thread sets msg.what to 1 and then reads the first element of data with opt(0), casting the result to JSONObject. On an empty array, opt returns null, and the next getString("UID") throws a NullPointerException. As the existing comment says, nothing here catches it. The message is also already marked as a success before any user entry has been confirmed.

I'll switch to getJSONArray's getJSONObject(0). That throws JSONException on an empty array, and also when the first element is not an object. It is the same exception the surrounding getString calls can already raise, so it should go down the existing error path. I still need to check that this path sends a failure result to the handler.

I'll also move msg.what = 1 to after the entry is fetched, so success is only flagged once there is a user to read. A test should cover three things:
- an "ok" reply with an empty data array, which must not crash and must not deliver what == 1
- a non-object first element, which must be handled the same way
- a normal reply, which must still set currentUserId from UID